The screen that sizes its app bar and team image from the device width has confusing code. The display variable is named as if it held a width, and a throwaway "percentage" calculation hides that the offset is one third of the width. This should read plainly, with no change in behaviour.

Right now the activity takes the default Display into a variable called dWidth. That name suggests an int width, but the variable actually holds the Display object. In the appBarLayout.post runnable, the code reads the width, multiplies it by a "percentage" of 1 and divides by 3. Only then does it pass the result to setAppBarOffset. The multiply by one does nothing, so the real intent is simply a third of the display width. Below the runnable, the same Display sizes the ivTeam image height to the full width. I'll rename the variable to display and pass display.getWidth() / 3 straight to setAppBarOffset.

Integer division gives the same truncation as the old width * 1 / 3, so the offset value is identical. The image height line only needs the rename. I'm deliberately leaving getDefaultDisplay and getWidth as they are, even though they're dated, because swapping APIs would be a behavioural change and this is meant to be a readability cleanup. The same sweep simplifies other activities, so nothing here needs coordinating beyond this file. A test should confirm that the app bar offset still equals the display width divided by three, and that the image height equals the width.